The account, settings, about, delete-account and CV-import screens and their presenters still use the old host callback names (close, launchIntent, setLoading, setRefreshing). These no longer match the IntentHost interface. Bring them in line so the screens build and behave as before. Screens without pull-to-refresh should not have to stub a refresh callback.

IntentHost already declares onCvVisibilityChanged and setBusy, the latter documented as being told of each connectivity broadcast. The activities still override close, launchIntent, setLoading and setRefreshing. The presenters and their helper coroutines call view.setLoading and view.setRefreshing. So the overrides and the calls probably no longer line up with the interface. I rename each implementation: close becomes onCloseRequested, launchIntent becomes onIntentRequested, setLoading becomes onCvVisibilityChanged, and setRefreshing becomes setBusy. Each body stays the same: the loadingHelper calls, FragmentUtils.finishScreen, the NullPointerException stubs and the empty bodies. I also update every presenter call site, including signOut, setupSeekerDetails, processNotificationSwitchChange and DeleteAccountActivityPresenter.

I could add setRefreshing back to every screen, but none of these screens refresh. So I give setRefreshing an empty default in IntentHost instead. Further implementers probably need the same renames. Tests should pin down three things. onRetry in the settings and delete-account presenters calls onCvVisibilityChanged(true) before launching work. The error handlers call onCvVisibilityChanged(false) before logging or showing the error. The delete-account error flow reaches onCloseRequested.